The question tabs strip is still tied to the app's own pager classes and to old tab holder and binder types. The question pages themselves now run on the standard androidx ViewPager with a FragmentManager, so the tabs and the pages no longer agree on what a pager is. The tabs adapter should be built around the same standard ViewPager for both the question and mistake tab kinds. Screens also need a plain way to read the tabs' questions, replace them, and have every tab redraw, without reaching into fields and calling list notifications themselves.

QuestionTabsAdapter has two constructors. One takes a QuestionsPager, an ItemBinder and a kind. The other takes a PagerView, a QuestionMode and a QuestionItem array, and fixes kind at 2. Both pass the pager to SelectableTabsAdapter. In bind, kind 1 casts the holder to QuestionTabViewHolder and binds through QuestionTabBinder, but only when items is non-null. The fallthrough path treats the holder as a MistakeTabViewHolder and marks a tab active when its position equals selectedPosition. The create path builds the matching holders from QuestionTabBinding or MistakeQuestionTabBinding.

The problem is the pager type. QuestionPagerAdapter now extends androidx PagerAdapter and works with a FragmentManager and FragmentTransaction in place of PageAdapter and SessionStore. The screens that pair the pages with this tab strip therefore hold a ViewPager, which the tab adapter's constructors do not accept. I will change both constructors to take ViewPager. The alternative is to keep the custom pager types and bridge between the two. That would keep two pager models alive for a single screen, so I am not doing it. I still need to check that SelectableTabsAdapter's constructor accepts a ViewPager, since both constructors hand the pager straight to super.

The holder and binder types move too. The question tab uses app.main.QuestionTabHolder with QuestionTabItem as the binder, and the mistake tab uses MistakeQuestionTabViewHolder from app.mistake. I will write QuestionTabHolder fully qualified for now. Any remaining imports of the old mistakes and paging packages have to go. In PaperNumberAdapter, the current cell is currently found by reading currentPosition on the tabs adapter. It should read selectedPosition, the same field the mistake binding uses for its active state, so both places agree on which tab is current.

Callers currently poke the public items field directly. I will add a getter and a setter for the question array and a refresh that calls notifyDataSetChanged, so a screen can swap questions and redraw every tab in one clear step. items stays an Object; for kinds 1 and 2 it holds a QuestionItem array. The setter does no cast, so passing the wrong type only fails later, in bind. Kind 1 still returns early without touching the binding when items is null. That matters because with the first constructor, items starts unset until someone sets the questions.

Tests should cover these points:
- Both constructors accept a ViewPager and keep the right kind; the array constructor sets kind 2 and stores its questions.
- For kind 1, binding with no questions leaves the tab untouched, and after setting questions and refreshing, each tab is bound with its own item.
- The mistake tab is active exactly at selectedPosition.
- PaperNumberAdapter marks as current the same position the tabs adapter has selected.